The studio and insta test setup doesn't model device storage around the app's save folders. Screens that save and share their output, such as the insta square post, probably can't be exercised end to end in tests. The setup should place the emulated device storage where those folders live, so that save-and-share flows can be tested.

StudioRun.setUp starts the backend through AppRun and sets up PicassoProvider, which a device would start from the library manifest. It never tells Robolectric where external storage is. Under Robolectric, code that resolves paths against Environment's external storage probably ends up somewhere unrelated to FileUtils.dirPath. That would let saving or the share step in a screen like InstaSquarePostActivity fail or write to an unexpected place. I want a square-post test that clicks download and then share, and it needs the storage root to match the folder the app writes to.

I'll point ShadowEnvironment's external storage directory at the grandparent of FileUtils.dirPath. That ties storage to the app's real folder layout, which is better than hardcoding a temp path that could drift from it. It assumes dirPath is at least two levels deep, which still needs a check. The new test should check that download adds one square PNG to the dirPath folder, and that share starts a chooser wrapping ACTION_SEND with an EXTRA_STREAM.